The home pages share one set of scroll-counter views. Today each presenter's setPosition repeats the same handover by hand: drop the old listener, build a new counter, attach it. This is easy to get wrong and duplicated across PickPresenterImpl and CategoryPresenterImpl. The handover should happen as one step inside the counter class.

Today ScrollCounter exposes an instance attach(recycler). It adds itself as a scroll listener and sets a click listener on toTop that scrolls to 0 and hides panel. Both PickPresenterImpl and CategoryPresenterImpl call removeOnScrollListener on the previous counter, construct a new ScrollCounter from the view getters, and then attach it. The duplication is the real issue: any presenter that skips the remove step leaves a stale listener driving the shared views. I'll replace attach with a static factory that takes the previous counter (null on the first call), removes it, builds the next one, adds it, and wires toTop, so the order is fixed in one place.

Passing null to removeOnScrollListener on the first call probably does nothing, but I still need to check that. The click listener now lives in a static context, so it must hide next.panel. Both presenters collapse to one call, and their RecyclerView and BetterRecyclerView imports go away. A test should check that after a takeover only the new counter reacts to scrolls, and that tapping toTop scrolls to 0 and hides the panel.